An auto-login device should connect without a login dialog every time the user enters the player. Leaving the player clears the device's login in memory. Today the stored login is only taken back on some ways into the player. The ways that count are the side-menu player button, a tap on a device in the device list, and picking a device in the player's drop-down. Any path that misses the restore asks for credentials the user already saved. If the last login failed, the dialog should still ask.

Right now DeviceRegistry.setCurrentDevice restores the login. When the device is auto-login and its userId is null or empty, it copies userId and password from the matching DeviceDb entry. That only helps paths that call setCurrentDevice with a cleared device. Coming back through the side-menu player button probably reuses the current device without calling it again, so the connect finds no userId and the dialog appears. The restore also ignores errorCode, so a device whose last login failed gets the stored login refilled. It never shows the dialog and just retries the same credentials.

I'll move the restore to the single point every way in passes through: DraManager's connect path. It goes after the already-connected early return and before the userId check. It only applies when autoLogin is set, errorCode is 0 and userId is empty. That puts one rule on all entry points instead of hoping each caller goes through the registry. It also leaves the failed-login case to the login dialog. setCurrentDevice goes back to simply assigning current, and DraManager needs the DeviceDb import.

The test saves a device with a login and starts the player. It opens settings from the side menu and checks that first.userId is null. Then it comes back three ways: the player button, the device list picking the other device, and the drop-down picking the first device again. Each time it waits for that device to be current and liveConnected, or for a dialog. It then asserts the device is connected and no alert dialog was shown.